The SBP B2B transfer fragment does not build against the current module layout. It imports DocItem and MoneyFormatter from old package locations, and it overrides an unclearly named lifecycle method `ki()` where the standard view-teardown callback is expected. It should compile again and still detach its presenter when its view is torn down.

Right now SbpB2bTransferFragment imports `app.document.item.DocItem` and `app.money.MoneyFormatter`. In the sibling fragments SbpRefundFragment and PaymentViewFragment, those classes are being taken from `documents.DocItem` and `money.MoneyFormatter`, and LetterInfoFragment takes DocItem from `documents.DocItem`, so I am moving this file to the same packages. The fragment also overrides `ki()`, calls `super.ki()` and then detaches the presenter. That odd name does not match the AndroidX Fragment API the sibling fragments are moving to. LetterInfoFragment is turning its identical `ki()` override into `onDestroyView()`, so I map this one the same way, with the call to `getPresenter().detachView()` kept right after the super call.

I am not choosing `onDestroy` here, even though PaymentViewFragment maps `ii()` to it. The name being replaced is `ki`, and LetterInfoFragment maps that same name to `onDestroyView`. Behaviour should stay the same: the presenter detaches when the view is destroyed. That matters because the fragment can be recreated from the back stack and reattach in onViewCreated. I still need to check the rest of this file for other unclear members like `ah()` or `gj()` that need the same mapping. A test should pin down that destroying the view detaches the presenter exactly once.